Sending a mail can leave the server connection open when any step fails, for example when the server rejects a command. Also, a body line starting with a dot is only escaped at the start of each sent chunk. A dot-line inside a chunk can end the data early or lose its dot. Sending should always release the connection and deliver the body unchanged.

Right now the send method calls connect(host, port), then goes through the ready message, the commands and the body. After connect, it calls close() only at the very end. If getResponse, sendCommand or checkResponse throws, the socket stays open. It is probably only closed at the start of the next send. I'll put everything after connect into a try/finally with close() in the finally block. That way every exit path closes the connection, and the exception still goes up to the caller. I keep connect outside the try, so a failed connect does not call close on a socket that never opened.

The body loop doubles a leading dot by checking only the first character of line. But line can hold several lines. The last chunk is message plus "\n", and it may have newlines inside it. Any "\n." inside it is sent as is. Replacing "\n." with "\n.." before the existing first-character check fixes those inner lines. The first character is left for the existing check, and CRLF text is covered too because the match starts at the "\n". Tests should check two things. A body with a middle line of "." or "..x" must arrive intact. A server error reply must still leave the connection closed.